The A12 limit monitor no longer builds against the reworked limit-monitor interface and the display manager's master-screen API. It should satisfy the new contract and keep reporting the driving-limit state and reacting to screen changes exactly as before, so the A12 build works again.

Today A12LimitMonitor overrides a `stateLiveData` property with `onLimitEvent`. That is a `distinctUntilChanged` view over a `MutableLiveData(false)`. ILimitMonitor now declares the state as a getter function, and DefaultLimitMonitor is moving the same way. So I override `getStateLiveData()` and have it return the existing `onLimitEvent` field. I don't build a new LiveData inside the function. Returning the stored instance means every caller observes the same object. The initial false value and the duplicate suppression also stay as they are.

In `init`, the master-screen observer is set up only after a successful bind. It calls `A12DisplayManager.isMasterScreen()`, but the manager now exposes that as a property. I switch to property access and keep the callback as it is: it logs, stores `isMasterScreen` and calls `updateLimit()`. Other implementers and callers of ILimitMonitor probably need the same update and still need a look.

A test should check three things. Repeated `getStateLiveData()` calls return the same instance, starting at false. Equal consecutive values notify only once. A master-screen change still triggers a limit update.